Several CarPlay host behaviours on the head unit fall short. During a phone call, the media centre can pull wheel focus away from the in-call app. When the CarPlay window is narrowed, the video keeps its full-screen size, touches land in the wrong place, and the narrower size is not remembered for later sessions. After a session drops and reconnects with a lower display scale, the old full-size video sink is still used. The cluster LBS projection lease should be taken on connect and kept alive. Exclusive media playback should become the default, and turning it off must take no audio focus.

Today `startCarPlay` reuses whatever `sink` the activity already holds, or makes one against `mainDisplay`. The sink is built for one display size, so a session restarted after the display scale changed still gets a canvas of the old size. I'll compute the scaled display with `CarPlayDisplayScale.apply` from `loadDisplayScalePercent`, keep the existing sink only when its `videoRequest()` matches that width and height, and otherwise close it and attach a new one. To test this, I set the scale to 125, connect, end the phone's session, and wait for `AirPlaySession.latest` to be a different session. Then I check that both the new session's display and `host.sink!!.mainVideoCanvasSize()` report 1280 by 720.

Fast view areas come only from the custom sizes at the moment. The phone can switch between view areas, but a size the window narrows to is never learned. `AirPlayPersistence` gains a save for the learned sizes. The host will merge custom and learned sizes with `distinct()`, and `AirPlayDisplayConfig` will carry `viewAreas` so the session advertises them. The test enables fast view areas with "1280x720,640x720" and first checks that the advertised list is exactly those two. Then it shrinks the video `TextureView` to 640 by 720 and fires `onSurfaceTextureSizeChanged`. After that it should see the phone asked for area index 1. Touches at the centre of the narrowed view should arrive as a contact at 0.25, 0.5 in stream coordinates, and 640x720 should be saved as learned. The idle after the request is there because the phone's confirmation has to arrive before touches are mapped into the new area. Otherwise the test would assert against the old mapping.

For calls, the host will register a `callStateChanged` callback. It posts to the main handler and tells `mediaGuard` whether a call started or ended. The risk is the wheel-focus grab: with "wheel_focus_grab_enabled" on and the naviservice package installed, the media centre keeps reclaiming focus. The test starts playback from an iAP2 now-playing frame and waits until `MediaCenterAPI` shows the title. It then sends a ringing call-state frame and moves focus to com.android.incallui. After roughly two seconds of looper time, focus must still be with incallui. I interleave short sleeps because the playback info probably arrives on another thread.

`loadMediaExclusiveEnabled` now defaults to true, so the case where it is off needs its own coverage. With "media_exclusive_enabled" false, connecting a session must leave the shadow `AudioManager`'s last focus request null. Probably other tests that assumed the old default need a look too.

For the cluster LBS hook, I want to confirm the projection lease is active right after connect and still active after twenty seconds of looper time. That shows it is renewed, not just taken once. The test builds both bridge services and registers their binders for bind intents. It turns the hook on with `saveClusterLbsHook` and reads the private `lease` field through reflection. Reflection is clumsy, but it avoids widening the service's API just for a test. Because the bridges stay bound after this test, teardown must switch the hook off and call `ClusterLbsHook.refresh` so later tests start unbound.

Separately, a cluster projection test will cover full-screen lyrics opened mid-song. The view should show the latest title, with the song line built from the title the song started with and its artist. These host tests pin the behaviour the user sees: request sizes, touch coordinates, focus ownership and lease liveness, not internal calls.